The outbound-commodity query fragment sets the window's soft input mode with a bare number, 2, which tells a reader nothing about the intended keyboard behavior. The call should state its intent by name, so it is clear the keyboard starts hidden and later edits don't get it wrong.

In initIntentData, CommdityOutHourseQueryFrag calls getActivity().getWindow().setSoftInputMode(2) before it sets up the cancel and confirm labels. The value 2 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which hides the soft keyboard when the window first gets focus. Behavior is fine. The problem is the magic number, which reads like an error and forces anyone touching this code to look the value up. I want the named constant, so I have to add the android.view.WindowManager import.

Because the constant's value is exactly 2, runtime behavior stays identical. The adjust bits (resize/pan) stay at zero as before. I'm not folding in an adjust flag even though it's tempting, because that would change how the layout reacts to the keyboard. A test or manual check only needs to confirm that the keyboard still doesn't pop up when the fragment opens.